When a bank request fails before the server answers (no network, no auth token, or a response that cannot be read), callers such as gift-code redemption do not get the real reason. A handler that expects server error fields is given an empty object, so the failure is probably reported as a parsing problem. Callers should receive the original error, such as network unavailable, so games can react correctly.

Today, whenever the bank response handler fails locally, it calls onError with the Error it built and a fresh empty JSONObject. Those paths are: the network failure branch, the missing auth token case reached through the enclosing instance, and the two catch blocks for unexpected responses and bad credentials configuration. Downstream, Service.giftASC's onError reads "error" and "error_msg" with getString straight away. On an empty object those calls throw, so the meaningful code, NETWORK_UNAVAILABLE for example, is probably lost in whatever its catch does. An empty object cannot be told apart from a server body that lacks those fields. Passing null states clearly that there is no server body.

So I pass null in all four places. The explicit (JSONObject) cast is there because onError is probably overloaded, and a bare null could be ambiguous; that needs checking. giftASC then has to guard: it logs the data by string concatenation, which handles null, and if the data is null it reports SimpleAPIStatus.error with the original err and -1, then returns. Every other override of this onError has to be checked for dereferencing the data without a null check. A test should redeem a gift code with the network down and assert the callback receives an error status, the network-unavailable code and -1, exactly once.